When the coroutine running the pairing-key acceptance step in the device-lock repository is cancelled, the cancellation is caught by the generic exception handler and treated like an ordinary failure. Cancellation should pass through untouched so structured concurrency and callers behave correctly.

Right now the block inside withContext stores PREF_PAIRING_KEY_ACCEPTED from the response result, and a broad catch of Exception follows it. Its comment says it runs before a throw, so a call made there can replace the AliasException. Because CancellationException is an Exception, a cancelled coroutine lands in that same catch. It then runs the failure-path cleanup and probably surfaces a different exception. That means cancellation gets reported as an error or silently swallowed, and the parent scope never sees it as cancellation.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that just rethrows. I prefer this over narrowing the generic catch to specific types, because I'm not sure which exceptions the crypto and network layers actually throw. Whatever else the existing catch and its cleanup do stays as it is. A test should cancel the coroutine mid-call and assert that CancellationException propagates and that the failure-path work in the generic catch does not run.